Two test classes each carry their own private helper for tapping a text in the dialog in front, and the two behave differently. One checks that the text is present and visible; the other does not check and fails obscurely when the text is missing. Dialog tests should share one helper that gives a clear failure.

Right now StudentsStaffTest has a private dialogTap that finds the text in dialog()'s decor view, asserts it is non-null and shown, clicks it, and calls host.follow(). OrdersTasksTest has a private tapDialog(String) that goes through ShadowDialog.getLatestDialog(), clicks whatever findText returns, and follows. Without a check, a missing text there gives a NullPointerException instead of an assertion naming the text. AppTest already has findText, so the shared helper belongs there.

I'll add a package-private tapDialog(String) to AppTest. It uses ShadowDialog.getLatestDialog(), since dialog() is probably a StudentsStaffTest helper and AppTest needs something every subclass has. It keeps the assertion with the text as its message. I'll delete both private copies and switch the calls in addStaff to tapDialog. OrdersTasksTest keeps its tapDialog(int id) overload, which does not clash with the inherited String version. Existing tests should pass unchanged, and a tap on absent text should fail with that text in the message.